Whether a command type needs an ack should be read as a plain property, like the other Kotlin-style flags on commands (`isRequireAck`, `isAcked`), not called as a function. Callers in the socket command handler still use call syntax and should follow, with ack handling unchanged.

Right now `WsCommandHandler` asks a `CommandType` whether it needs an ack by calling a function in two places. One is on a received command (`command.command`), to decide whether a reply counts as handled and is kept out of the broadcast. The other is in `sendCommand` (`command.commandType`), to decide whether to register the command and its handler in `ackMap`. `AckMap` and `RequestDispatcher` use the same call, and the `Command` class is written against a property. So `CommandType` probably becomes a `val isAckRequired`, and every call site has to switch to property access. I can't really keep a function of the same name next to the property, since the property's JVM getter would likely clash with it.

The logic itself stays exactly the same. An ack-required reply is handled when it matches a pending ack or its token is queued. In `sendCommand`, only a command that has a request id and a non-null handler is added to `ackMap`. Tests should pin down two things: a handled ack-required reply is never broadcast, and a command without a request id or without a handler is not added to `ackMap`. I still need to search for any remaining `isAckRequired()` calls in the files I haven't touched yet.